WeChat login in the plugin sometimes never reports back, or fails with "login failed: state mismatch", even though WeChat itself returned a result. A response is ignored outright whenever the plugin no longer holds the value it generated for the request, for example after the plugin object is recreated while the user is in the WeChat app. Login should always report its outcome to the callback from WeChat's own result code: the auth code on success, a cancel on user cancel, and failure otherwise.

Right now `login` makes a random hex string from a static `SecureRandom`, keeps it in the `state` field, and sets it on `SendAuth.Req`. `onResp` returns without doing anything if `state` is null. Otherwise it clears the field and compares the stored value with `authResp.state`, reporting "state mismatch" before it ever looks at `errCode`. The value lives only in the plugin instance, so when that instance is rebuilt between the request and the response, or the response carries a different value, the callback either never fires or reports a failure. The caller is left waiting or sees a misleading error even when WeChat answered `ERR_OK`.

I plan to drop the per-request value completely: the `state` field, the random generator and its import, the assignment on the request, and the reset when `sendReq` fails. `onResp` then gates only on the response type and a non-null `callback`, and branches on `errCode` alone. I could persist the value so it outlives the instance, but that adds storage and lifecycle handling just to keep a check that blocks valid results. `onResultDetailed` still passes `authResp.state` through, and with nothing set on the request that will probably be null. Any code that reads that third argument needs a look.

Tests should check that a `SendAuth.Resp` with `ERR_OK` delivers the code through `onResultDetailed`, and that user cancel still gives code 2 with "cancel login". They should also check that a response arriving on a fresh plugin instance still reaches the callback, and that a failed `sendReq` still reports "login failed". The WeChat login test flow is already being adjusted and probably exercises this path end to end.